Query results in the IAM2 organization and project code are wrapped in explicit downcasts such as (IAM2OrganizationAttributeVO) and (String) around Q.New(...).find(), q(...).find() and findValue(). They add noise and hide the typed query API. Drop them so the code reads cleanly without changing behavior.

In this flow's run method, the attribute row is fetched with Q.New(IAM2OrganizationAttributeVO.class)...find() and then cast to IAM2OrganizationAttributeVO. The query starts from the entity class, so find() probably already returns that type through the query builder's generics, which makes the cast redundant. The same pattern shows up in the sibling organization flow, where findValue() is cast to String, in several q(...).find() calls in IAM2OrganizationBase, and in the project attribute lookups. I will remove the casts at all those places at once so the style stays consistent. I will not add helper methods or change the queries. Dropping a cast only compiles if the declared return type is really generic, so I still need to check how find() and findValue() are declared.

The null handling stays exactly as it is. This flow still calls attributeVO.getValue() straight away, as before, and the project batch still checks for null. No test needs to pin new behavior. The build succeeding is the real check, and the existing flow and rollback tests should still pass unchanged.